The injector classes for the demo views, such as the one for DemoInteractionInitializationView, put every constructor, `create` factory and `inject…` method signature on a single line. With nine provider parameters, some of these lines run to many hundreds of characters. They are hard to read, they force sideways scrolling in reviews, and any change to one parameter shows as a rewrite of the whole line. I want these signatures and long calls wrapped to the project's usual line width, in the usual continuation style. Behaviour and API must stay exactly the same.

Right now DemoInteractionInitializationView_MembersInjector declares its constructor and its static `create` with all nine `Provider<…>` parameters on one line. `create` forwards those nine arguments to the constructor, again on one line. Each of the nine static `inject…` helpers also puts the instance parameter and the injected value on the same line as the method name. Examples are `injectTextResourceProvider`, `injectVp8ConfigurationProvider` and `injectExitActionsNavigator`. The bodies are short single assignments and are fine. Only the signatures and the one long constructor call go past the line limit.

The problem is only layout. Nothing about injection order or field assignment is wrong. The `injectMembers` override calls each helper with `provider.get()`, and I am not touching it. The sibling injectors have the same pattern: DemoHoldView_MembersInjector, NewDemoFilesDialog_MembersInjector, DemoOLPDocumentVerificationView_MembersInjector, and probably VccBaseActivity_MembersInjector too. So I will apply the same treatment across all of them, not fix one file by hand and leave the others inconsistent.

For the style, I will use greedy packing with a continuation indent: two indent levels beyond the declaration, so six spaces inside the class. When the first parameter fits after the opening parenthesis, it stays there, as in `injectTextResourceProvider(DemoInteractionInitializationView instance,`. The rest then go on continuation lines. When even the first parameter would overflow, as with the long `create` and constructor signatures, I break right after the parenthesis. Parameters that fit together share a line, for example `avatarProvider` with `cameraProvider`, and `videoAdProvider` with `audioComponentProvider`. Longer ones like `popupRenderingComponentProvider` get a line of their own. I considered one parameter per line, which diffs more cleanly on future changes. But it makes the nine-argument signatures very tall. It also would not match how the other injectors are being wrapped, and they all have to agree. The forwarding call in `create` uses the same rule with a four-space continuation beyond the `return`.

The edge cases are lines that already fit. In DemoHoldView_MembersInjector, the `injectStyleProvider` and `injectAvatarProvider` helpers are already short enough, so they stay as they are. I must not add wrapping where none is needed, or the result looks arbitrary. Likewise in NewDemoFilesDialog_MembersInjector, the `injectPresenter` helper appears to be left alone. I also have to keep the `implements MembersInjector<…>` class header, the field declarations and every method body unchanged. Parameter names and their order must also stay the same, because callers pass providers by position. Swapping two `Provider` arguments of different generic types would fail to compile. But if two arguments ever shared a type, a swap would compile and silently mis-wire, so I keep the order exactly.

Apart from the injectors themselves, I should check whether anything verifies these files' exact text or enforces formatting. If a line-length check exists, it should now pass on these files without exclusions. Any exclusion that was added for them could probably be removed, but that needs a look first.

For testing, there is no behaviour to change, so the main guarantee is that the module compiles and the public signatures of the constructors, `create` and the `inject…` helpers are the same as before. A useful check is that a `DemoInteractionInitializationView` built through `create(...)` and `injectMembers` still gets all nine fields set, from `textResourceProvider` through `exitActionsNavigator`. A line-length assertion over these classes would then pin down the point of the work.